The photo upload click handler on the add-profile-photo screen still uses opaque short names for its reactive upload chain, its scheduler lookups and its disposal bookkeeping. The code is hard to read and does not match the named RxJava API and scheduler-provider accessors the rest of the app uses. It should read in those terms while behaving exactly as before.

Today the handler builds a PhotoUploadSource from the presenter and the photo's file, name, MIME type and dimensions. It wraps the source in a type called y.b.z.e.c.c, then calls f with the provider's io scheduler and i with its ui scheduler. It subscribes a PhotoUploadCallback with b and registers that same callback in the disposables with b. Those letters give no hint of meaning. The sibling listeners for identity upload, Privelix upload and upload submit are being moved to the same vocabulary, so this one should not be the odd one out.

I'm keeping the behaviour as it is and only naming things. The chain becomes a MaybeCreate over the source, with subscribeOn the provider's getIoScheduler and observeOn its getMainScheduler. Then subscribe(callback) runs, and disposables.add(callback) follows. The activity still serves as both owner and error view for the callback. UploadSubmitClickListener uses Maybe.create instead. I'm using the MaybeCreate constructor here to match the identity and Privelix listeners, which also construct it directly. I still need to check that the scheduler provider actually exposes getIoScheduler and getMainScheduler. A test should confirm that work runs on the io scheduler, results arrive on the main one, and the callback ends up in the disposables.